The FAQ API interface imports Retrofit's GET and Query annotations under unclear aliases like f_2 and t_2. That makes the endpoint declaration hard to read and search for. It should use the standard annotation names, with no change to the request it produces.

Right now FaqApi imports retrofit2.http.GET as f_2 and retrofit2.http.Query as t_2. getFaq is then annotated with @f_2("support/get-faq") and its parameters with @t_2("itemsPerPage") and @t_2("page"). The aliases carry no meaning, so anyone reading the interface has to go back to the imports to see that this is a GET with query parameters. Grepping for @GET or @Query across the API layer also misses this file. I'll drop the aliases and use the real names, as the neighbouring subscription API and other files are doing. Keeping the aliases and adding a comment would only hide the problem.

Behaviour must stay identical. The path "support/get-faq" and the query names stay the same, so the Kotlin parameter size still goes out as itemsPerPage, as the doc comment says. The return type is unchanged. The only risk is a clash with another GET or Query symbol in the file, and there isn't one. A test would check that getFaq(size, page) builds a GET to support/get-faq with itemsPerPage and page set from those arguments.